Right-clicking the Monika mob with nothing handled makes it say "Just Monika." twice, because the game sends the click once for the main hand and again for the off hand. One right-click should produce exactly one chat line, not a duplicate.

Today func_184645_a builds a dependency map holding only the player and runs the procedure inside a bare block, whatever the hand is. It then returns super's result unchanged. When super doesn't handle the main-hand click, the game asks again with EnumHand.OFF_HAND. The procedure runs a second time and the player gets the line twice. The procedure isn't given the hand or the held item, so it can't tell the two calls apart itself. The filter has to be here.

I'll turn the bare block into a check that hand is EnumHand.MAIN_HAND. The procedure then fires once per click, and super's return value stays untouched. I'll also extend the Javadoc to explain why. In MobTest I'll send both the main-hand and the off-hand interaction, assert both return false, and assert player.chat holds exactly one entry, "Just Monika.".